When step lists are submitted to the step form pager adapter in quick succession, an earlier submission can be dropped before it is applied, so its completion listener never fires and pages can end up out of sync. Every submission should be applied in order and have its completion listener called.

Right now stepSubject goes through switchMap. Each emission computes a DiffUtil result on the computation scheduler against the current steps, and the result is then handled on the main thread. The comment says submissions should be handled one by one, but switchMap does the opposite: a new emission cancels the inner Observable that is still in flight. That silently drops the earlier newSteps together with its completionListener, and any caller waiting on that listener hangs. Switching to concatMap queues the inner Observables, so each diff finishes and is delivered before the next one starts.

Timing also matters. With concatMap, the next diff must not read `steps` until the previous diff has been applied on the main thread. So I'm moving observeOn(mainThread) inside the inner chain. The subscriber's handling then happens as part of each inner emission, before the next inner Observable subscribes on the computation thread. A test should submit several lists rapidly, then assert that every completion listener is invoked, in order, and that the final steps match the last submission.